The helper that builds the "set timer" dialog exposes a method called `create`. That name is vague and probably clashes with or shadows a framework method. I want it renamed to something unambiguous, with every caller updated, so the three timer preferences still open their dialogs.

In `TimerPrefActivity`, each of the three timer preferences has an `onPreferenceClick` handler. The handler builds a new `SetTimerDialog`, calls `create(getActivity(), n)` with the timer index 1, 2 or 3, shows the result and returns true. A bare `create` with a context and an int reads like the framework's own builder or lifecycle `create` methods. It is probably easy to confuse with them and may collide if `SetTimerDialog` ever extends or wraps such a class. Giving it a name that says it produces a dialog removes that doubt.

I'm renaming the method inside `SetTimerDialog` itself and updating the three call sites here. The arguments and the `.show()` chaining stay the same, so behaviour should not change. I'd rather not keep `create` as a forwarding alias, because two names for the same thing invite the old confusion back. Any other callers of `SetTimerDialog.create` elsewhere in the project still need a search and update, or the build breaks. A test should check that tapping each of the three preferences shows a dialog bound to the matching timer index.